The startup task class VertxHttpProcessor$openSocket1873327713 is hard to read and maintain. It holds every config mapping in a variable typed as Object, with long suffixed names like vertxHttpConfig_VertxHttpConfig_Instance and propertyKey44_8. It casts each one back to its real type at the point of use, wraps arguments in redundant casts, and leaves stray empty statements. The list passed to startServer is called closeTasks, which does not say what it is for. The class should read like ordinary hand-written Java, with the same behaviour. That way the startup path for the HTTP socket can be reviewed and changed with confidence.

Right now deploy, inside a single try block that hands any Throwable to sneakyRethrow, does the following. It pulls five config mappings from SmallRyeConfig: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management", and ShutdownConfig under "quarkus.shutdown". It stores each one as a plain Object. It wraps the three runtime configs and the value registry in RuntimeValue and builds a VertxHttpRecorder, casting each argument back. It then calls startServer with the vertx supplier from "proxykey84", the ShutdownContext, LaunchMode.NORMAL, fixed booleans, the "proxykey43" supplier and an empty ArrayList. After each config mapping declaration sits a lone semicolon. The names carry numeric suffixes, and one is misspelled as "managenent".

Nothing here is broken at runtime. The cost is readability: the Object typing hides what each value is, and apart from the class literals passed to getConfigMapping, the casts at the call site are the only place the real types show up. The list name closeTasks matches the comment above it, which calls it the close task list. I am treating that argument as the websocket subprotocol list, so it becomes websocketSubProtocols and the comment says so. I should still confirm against the startServer signature in VertxHttpRecorder that this parameter really is the subprotocol list.

My plan is to declare each mapping with its real type and import those types (ShutdownConfig, VertxHttpBuildTimeConfig, VertxHttpConfig, ManagementConfig, ManagementInterfaceBuildTimeConfig). Then the constructor takes the variables directly, with no casts. The empty statements go, and every local gets a plain name: valueRegistry, httpConfigValue, recorder, vertx, shutdownContext, launchMode, ioThreads. LaunchMode can be typed as LaunchMode, so its cast goes too, and the boolean casts on literals are pointless. I keep the Supplier and ShutdownContext casts. Those values come from _startupContext.getValue as Object, and typing them would just move the cast.

I considered going further: making the RuntimeValue wrappers generic and dropping the raw ArrayList. That changes more than readability and risks generic mismatches against the recorder's parameter types, so I leave those raw. The getConfigMapping calls keep their fully qualified class literals. Only the declared types are shortened through imports. The try/catch shape with sneakyRethrow and its comments stays as it is, and so does the note that the shutdown context must already be registered under its class name. The key strings "proxykey84", "proxykey43" and "io.quarkus.value.registry.ValueRegistry" must not change, because other tasks populate them. Their meaning is probably tied to those producers, and I am only renaming the locals that hold them.

The sibling tasks finalizeRouter, preinitializeRouter and initializeRouter have the same pattern and get the same treatment. I will keep the naming consistent so the classes read alike; finalizeRouter and initializeRouter also pick up their own imports, such as Filters and BasicRoute.

For testing, behaviour must stay identical. The class must compile, and an application start must open the HTTP socket as before. The order of startServer arguments is easy to shuffle by accident during renaming, so I will check it carefully: vertx supplier, shutdown context, NORMAL mode, false, true, io-threads supplier, empty list, false, false. A test that boots the app and hits an endpoint, and one that checks that a missing ShutdownContext still surfaces the original exception unwrapped, would cover it.